BasePopupWindowMenu.getInstance builds its menu only on the first call. Every later call gets that same menu, with the first activity, items, default selection and listener, and ignores its own arguments. The static field also keeps the first activity referenced. Each call should instead produce the menu it asks for.

Today getInstance only constructs a BasePopupWindowMenu when the static service field is null. After that it hands back the cached instance. A second screen that asks for a menu with different showText, selectIDs, defaultID or OnPopupSelectListener therefore gets the first screen's menu. Its selections go to a stale listener, and the popup stays tied to an activity that may already be gone. The cause is the null check itself. The lazy-singleton pattern does not fit here, because the arguments carry per-call state.

The simplest fix is to always build a new instance and assign it to service before returning it. The method name and the field stay, so callers do not change. I also replace the comment that documented the old behaviour. BasePopupWindowRegion.getInstance has the same pattern and should get the same treatment, and whatever else uses these factories probably needs a look. A test should call getInstance twice with different item arrays and check that the second menu shows the second set of items and reports picks to the second listener.